The new-book-help question detail screen does not build against the listener classes that handle its clicks. The activity refers to listener types and imports under names that do not match what those classes are called. The listeners, in turn, call back into the activity through static entry points it does not provide, so the whole screen's wiring is broken. Tag taps, follow/unfollow, the more menu, share, report, delete confirmation and the newest/trend sort tabs should all compile again and do what their buttons say.

Today the activity wires its views to listener types that do not line up with the helper classes around it. The tag chips get an EmptyTagClickListener. The follow checkbox gets an AttentionClickListener. The more and share buttons get MoreClickListener and ShareClickListener. The popup's delete and report rows get DeleteClickListener and a ReportClickListener imported from a util package. The confirm dialog uses a DeleteConfirmListener imported from an adapter package. Those classes probably do not exist under those names, or live somewhere else. The listeners that do sit beside the activity are TagClickListener22, FollowClickListener2, ReloadClickListener, ShareMenuClickListener, ConfirmDialogClickListener, DismissThenRefreshClickListener and DismissThenShareClickListener. I'll point each setOnClickListener call at the matching one and drop the two stray imports.

The second half of the breakage runs the other way. Those listener classes do not call instance methods like showDeleteDialog or showMorePopup directly. They call static methods on the activity with fixed names. QuestionRefreshListener, for instance, now calls NewBookHelpQuestionDetailActivity.loadNewestAnswers(activity) instead of activity.loadQuestion(). So I need a set of static bridges: deleteQuestion, reportQuestion, shareQuestion, reloadData, updateFollowCount, loadNewestAnswers and loadTrendAnswers. Each one forwards to the real instance method.

Several of those names do not say what they do. reportQuestion opens the delete confirmation. shareQuestion performs the report. reloadData opens the more popup. loadNewestAnswers and loadTrendAnswers only switch the sort tab, and the caller then triggers the refresh. I could rename the bridges to honest names. But the names are what the existing listener classes call, and renaming would mean touching every caller, some of which I still need to look at. I'll keep the names the callers expect and put a short comment on each misleading bridge saying which menu item reaches it and what it really does. That way the next reader doesn't trust the name.

The inner async tasks have the same mismatch. Callers construct them as FollowTask and UnfollowTask, and call them with a single byte argument that the constructor ignores. LoadAnswersTask takes the same unused byte. I'll rename the two follow tasks and give all three constructors that parameter. Every place that creates these tasks then has to pass it. I still need to check the follow listener and the answer-loading paths to confirm they already pass a byte. Any call site still using the no-argument form will fail to compile.

Edge cases are mostly about the routing. The report row in the more popup goes through DismissThenShareClickListener, and the share sheet's report entry goes through shareQuestion, so both should end up in reportQuestion. The delete row should go through DismissThenRefreshClickListener, which reaches the confirmation dialog, never deleteQuestion directly. The confirm button of that dialog, ConfirmDialogClickListener, is what should finally reach deleteQuestion. After a follow toggle, updateFollowCount should feed updateAttentionCount, so the count text keeps matching question.getFollowCount(). The sort-tab refresh still clears newestNextPage and trendNextPage before setRefreshing, so paging restarts for whichever order is selected.

For verification, the first bar is that the activity and its listeners compile together. Beyond that, a test should pin the mapping. Clicking the more button shows the popup anchored at resort_more. The delete row shows the confirm dialog, and confirming deletes the question. The report row triggers a report and not a delete. Toggling follow updates the attention count. Choosing newest or trend selects that tab, then reloads the answers from the first page.